In both the remote and local dynamic bean manager interfaces, some parameter names say the wrong thing. The four-argument getTypedDynamicBeans takes a nameField and then a Map called "options", even though it sits between the overload taking nameField, nameValue and options and the one taking only nameField. The single-Map overloads of findTypedDynamicBeans and countTypedDynamicBeans also call that Map "options". Callers reading the interface or IDE hints will guess wrong about what to pass. The names should describe what each Map holds, and should match across both interfaces.

Both interfaces declare a family of overloads. getTypedDynamicBeans comes in a five-argument form (nameField, nameValue as a Map, options as a Map), a four-argument form, and a three-argument form with only nameField. Today the four-argument form names its Map "options". From the shape of the family it reads as the nameValue variant with options left off, so "options" points callers at the wrong meaning. Likewise, findTypedDynamicBeans and countTypedDynamicBeans each take a bare Map after beanType, also named "options". Next to that overload sits one taking nameField plus a nameValue Object, which suggests the bare Map is a set of field-to-value filters rather than query options. I still need to confirm this against the bean implementation before settling the names. If the implementation really treats those Maps as options, the fix is documentation and not renaming.

In Java, parameter names are not part of a method signature. So the change is renaming only: nameValue for the four-argument getTypedDynamicBeans, and filters for the single-Map find and count overloads. Return types, parameter types and throws clauses all stay the same. The remote methods keep NullPointerException and java.rmi.RemoteException, and the local ones keep NullPointerException. Stubs, existing callers and binary compatibility are unaffected. I considered adding distinct method names or a typed filter object to tell the overloads apart, but that would break every caller for what is really a naming mistake. Changing the names in place is the smallest honest fix.

The remote and local interfaces must get the same names so they stay in step. The bean class and any javadoc or generated client docs probably use the old names too and should be checked. Nothing changes at runtime, so there is no behaviour to test. A compile of the interfaces and the bean is enough to show that no signature shifted. An existing test calling the four-argument getTypedDynamicBeans with a name-value map would pin down the intended meaning.